FLOAT and DOUBLE columns come out differently depending on the table engine. MyISAM rows print them as plain exact decimals, while other paths (InnoDB/SDI output) use a %g-style format that rounds to a few significant digits and can switch to exponent notation. Values in SQL and CSV output should print exactly and identically whatever the storage engine, so dumps match and round-trip.

The MyISAM data parser keeps its own private formatFloat and formatDouble. They go through BigDecimal with stripTrailingZeros and toPlainString, so 0.56789 stays 0.56789 and 1234567890.12345 stays exact. The shared MySqlTypes.formatFloat and formatDouble do map NaN and infinity to "NULL", but then fall back to String.format with "%g". That gives six significant digits and exponent form for large values, so InnoDB output is lossy. The fix is to make the shared helpers do the BigDecimal formatting and have the MyISAM parser call them. I prefer this to keeping two copies in sync. It also means MyISAM picks up the NaN/infinity → "NULL" guard, which its private versions lacked. That guard matters, because BigDecimal throws on those values. For floats I keep going through Float.toString, since that gives the shortest decimal the float round-trips to, rather than the widened double's noise. Once the private helpers are gone, the BigDecimal import here goes unused.

While I'm in MySqlTypes, decimal fractions also need their own digit decoding. In a fraction the full 9-digit groups come first and the leftover digits come last, which is the reverse of the integer part. A test should pin exact float/double strings from a MySQL 8 float table. It should also pin DECIMAL columns whose scale leaves a partial group, such as (30,25) and (38,30).